The Koin module definitions no longer match the classes they bind. The package-manager implementation is now named PackageManager in the utils package instead of PackageManagerService. NutritionDataManager is now reached through its shared instance rather than as a bare object. The wearable and nutrition modules should again resolve PackageManagerInterface and NutritionDataManagerInterface, so the app starts and those screens inject without failing.

Today newWearableModule registers PackageManagerInterface as a single built from PackageManagerService(androidContext()). nutritionModule binds NutritionDataManagerInterface straight to NutritionDataManager, and its comment says that is an object. Both targets have changed elsewhere. The concrete class is now de.rennetra.dalnevia.utils.PackageManager, and NutritionDataManager probably has become a class whose shared copy is exposed as instance. So the current bindings fail to compile or resolve. I need to import the utils PackageManager and construct it with androidContext() under the same single scope. That keeps one instance bound to the application context for every PackageManagerInterface consumer, and I will update the comment to the new name. The nutrition binding becomes NutritionDataManager.instance, still as a single. I keep the scope rather than switching to factory, so callers still share that one instance. The comment above it still calls NutritionDataManager an object and probably needs rewording.

One risk is the name PackageManager, which collides with android.content.pm.PackageManager. The file should import only the utils one, and that still needs a check. I also need to check that nothing else in the project still refers to PackageManagerService. A useful test is a Koin checkModules or verify run over these modules. It should confirm both interfaces resolve, that PackageManagerInterface yields the utils type, and that NutritionDataManagerInterface returns the same instance as NutritionDataManager.instance.